When the personal-data editor is opened for several selected items of a collection, its values load asynchronously. If the user leaves for Settings through the side menu before that loading finishes, and then presses Back, the editor comes back without its rows, so the user cannot see or change the values they meant to edit. The editor should show the loaded values on return no matter when the user left. This needs a regression test so the behaviour described in issue 34 stays fixed.

The editor is shown through showFragmentWithArgs with the PERSONAL_DATA_EDITOR screen, an "ItemIds" list and a "Mode" of CHANGING_ITEMS, the same way the collection's edit-personal-data action opens it. Right after the transaction runs, the view with id personal_data_recycler_view has no adapter yet because the values are still loading. If the drawer's settings item replaces the editor at that moment, the load probably still finishes and attaches its adapter to the view the user has already left. When Back restores the editor, its view is created again, and the question is whether that new view ever receives the loaded rows or just stays empty. That gap is what issue 34 describes.

Nothing outside this test class needs to change for it. I am writing a test in the collection selection jobs suite that follows the user's exact steps, and it does not depend on how the editor stores its loaded state. I use a synced collection with three titles and open the editor for the first and third, so the batch path is the one under test. The order of events matters. First I check the adapter is still null, so the leave really happens before loading ends. After clicking drawer_item_settings, I check the current fragment is no longer the editor. Then I wait until the old recycler view gets its adapter, so the load is known to finish while the user is away. Only then do I press Back.

On return I wait for the editor to be current again and look up the recycler view afresh. The earlier reference may be a view that is no longer shown. The test then requires an adapter with more than zero items, within the same kind of timeout App.waitFor already gives.